The Tickler procedure never runs by itself. Its logic exists, but it only happens when something explicitly calls it. It should run automatically on every world tick, so that any per-tick world state it maintains keeps advancing without manual calls.

Right now `TicklerProcedure.executeProcedure` takes a dependency map, checks for `world`, and logs a warning if it is missing. As far as I can tell, nothing in the game loop calls it. The cause is simple: there is no subscriber wiring it to the world tick.

I'll add a small private static class inside the procedure, annotated with `@Mod.EventBusSubscriber`, that listens for `TickEvent.WorldTickEvent`. That keeps the trigger next to the logic it drives and relies on Forge's annotation scanning, so the main mod class needs no manual registration. The event fires in both START and END phases, so I filter on `Phase.END` to avoid running twice per tick. I put `event.world` under `world` and the event itself under `event`, matching the map style other procedures use.

One thing still needs a look: the event probably fires once per loaded world and possibly on the client too. I should check whether the procedure's body needs a side or dimension guard. A test should confirm one call per world per tick, at END, with `world` set.